In the image viewer, there is no way to rename a photo. Tapping the toolbar title should open a rename dialog prefilled with the current name. Saving should update both the toolbar title and the name stored on the backend. Save should be unavailable while the name is blank, so a photo cannot be given an empty name.

The dispatching text watcher in app.dispatch6 chooses its behaviour by an integer kind. Kind 0 calls a lambda with the text. Every other kind casts the target to LoginInputFragment. The image viewer is going to have a rename dialog whose field needs a text watcher. If I register that watcher with a new kind today, it falls into the else branch and fails the cast. So I am adding kind 1. It casts the target to ImageViewerActivity and sets the dialog's positive button to enabled only when the text is not null or blank. I am reusing this dispatcher rather than writing a separate watcher class because it already sorts its cases by kind.

The activity needs a public shareDialog field holding the AlertDialog. If the field is null, the watcher does nothing. The button lookup is null-safe too. One edge case: showRenameDialog sets the text and adds the watcher before create() assigns shareDialog. On the first open, the initial state therefore comes from the dialog and not the watcher. The activity also needs the title click wiring and the dialog itself. A test should open the dialog from the title, check the prefilled name, save a new name, and confirm both the toolbar title and the backend metadata.